The view controller classes are full of casts the compiler flags as unnecessary. Examples are the casts on `wdAlterEgo.createElement(...)`, `createLayoutData(...)` and `createAction(...)`, and the constructor's cast of an `IGCIView` to `IGCIView`. They bury real warnings in noise and make the UI-building code harder to read. This class and its sibling views should compile without unnecessary-cast warnings. The UI tree, its bindings, the layout data and the actions they create must stay exactly as they are today.

`InternalSubflowSelectionView` builds its UI by hand. `createRootElement` and the element factory ask `wdAlterEgo` for a transparent container, a table, four columns with captions and text views, a table header and an explanation text view. `createSimpleViewLayoutData` and the table layout code ask each element for `IWDGridData`. Every one of these results is cast to the type already named by the class literal passed in. `wdCreateAction` and `wdCreateNamedAction` cast the result of `createAction` to `IWDAction`. The constructor casts `alterEgo`, which is declared as `IGCIView`, to `IGCIView` twice.

These casts add nothing. `createElement` and `createLayoutData` are probably declared generically over their class argument, so the compiler already infers `IWDTable`, `IWDCaption`, `IWDGridData` and the rest. `createAction` probably already returns `IWDAction`. The compiler reports each cast as redundant, and across a class this size that produces a wall of warnings. The same pattern repeats in the sibling controllers, such as `InternalDetailsView`, `InternalUserSelector` and `InternalAttachmentListView`. Those need the same treatment so the whole set comes out clean together rather than piecemeal.

The fix is simply to drop the casts and let type inference do the work. I could instead suppress the warning at class level. That would also hide casts that someday become necessary, and it leaves the clutter in place. Rewriting the factory calls through helper methods would be a larger change for no gain. Assigning straight to the declared local type is the smallest edit and keeps every call's arguments, names and order untouched.

The cases to watch are casts that are not redundant. The `(String) null` passed as the first argument of `createAction` in `wdCreateAction` stays. It probably pins down which overload a bare `null` selects, and removing it could make the call ambiguous or pick a different method. The same reasoning keeps the `(IGCINodeInfo[])null` and `(IGCIAttributeInfo[])null` arguments in `InternalUserSelector`. Only the casts wrapped around a non-null array creation there are truly redundant. I have to check each site individually rather than strip every parenthesised type mechanically. For generic calls, the compiler still inserts a checked conversion at the assignment, so dropping the casts should not change runtime behaviour either.

Beyond this file, the sibling views need the same sweep. In the other files I'll confirm that each remaining cast is one the compiler actually needs. The rest of the project probably has more controllers built the same way, and those are worth a look too. Nothing outside these classes should need to change, since no signatures, bindings or localized-text keys move. The binding paths in this class stay as they are: `InstanceData.subject`, `InstanceData.lifecycleStatus`, `InstanceData.startTime` and `InstanceData.endTime`.

For testing, the key check is that these classes compile with no unnecessary-cast warnings and with no new ambiguity errors around the null arguments. Beyond that, a test should build the view and assert that the tree is unchanged. It should check that the table has the subject, lifecycleStatus, startTime and endTime columns, each with a header caption and a text view bound to the matching `InstanceData` path. The `TVExplanation` text view should still be created, and the layout data should still be `IWDGridData` with left horizontal alignment. Both action factory methods should still return usable actions carrying the given text and, for the named variant, the given name.